When login needs real-name verification, or the server refuses to create a visitor, the SDK asks the mobile screen to open verification, but the screen does not recognise that request. The verification form should actually appear so players can verify their identity.

Right now RealNameManager keeps its own private request code, 17, and passes it to MobileActivity.startWithArguments in both start and the post-login check. MobileActivity's fragment lookup only has cases for login, switch and bind; any other code falls to default and returns null. So the verification window probably shows no form at all. The code number itself is fine; the screen simply has no fragment mapped to it.

I will give MobileActivity a public code for real name, keeping the value 17, and map it to LGRealNameAuthFragment. RealNameManager should then drop its private copy and use the shared constant, so the two cannot drift apart. I prefer this to a second lookup inside RealNameManager, because MobileActivity is already where codes become fragments. The types 100 and 103 passed along stay as they are. A test should open the screen with this code and check that the name and ID fields exist, that an adult ID completes verification, and that the login result still comes back.